The course-list screens (elective CIS, elective CS, elective SE, and the main CS and SE lists) each guard against refilling their list with a one-letter integer field, `x` in most and `y` in one. The name says nothing about its purpose, so readers must work out from comments what it tracks. Give this guard a descriptive name that is the same across all these screens, with comments matching. Behaviour must not change.

In this activity the public int `x` starts at 1. onResume appends the four courses only when `x==1` and then increments it, so later resumes, such as coming back from a course screen, don't append them again. The back image and onBackPressed decrement it before finishing. The home image closes the screen without touching it. The comment beside the field already explains all this, but code that reads `x--` or `if(x==1)` tells you nothing on its own. The sibling screens use the same pattern, and mainactivity_se calls the counter `y`, which hides the fact that it is one idea repeated.

I'll rename it to `fillState` in every one of these activities and update the comments that mention the old name. That includes the note on the home listener saying it closes without lowering the value, and the javadoc on the CS lists. A boolean such as "filled" would read better, but the value is incremented and decremented, not toggled. Changing its type would alter behaviour on paths like home, which finish without decrementing. So this stays a pure rename, and the type, starting value, comparisons and arithmetic are kept exactly.

The field is public, so I still need to check whether any other class reads or writes `x` or `y` on these activities. Any such reference has to be renamed too or the build breaks. Apart from that there is no runtime change to test. A build succeeding, plus a quick check that returning from a course screen still shows each course once, is enough.